In the media session code, the player and the logger fields of MediaSessionImpl have single-letter names (f and a). That makes the load-media-items path in the dispatch runnable hard to read and review. Give these fields descriptive names so call sites say what they touch. Behaviour must stay exactly the same.

Case 6 of DispatchRunnable2 casts the target to MediaSessionImpl and reads its ExoPlayer from field f. If f is null, it logs "ExoPlayer is not ready yet." through MediaSessionImpl.a and returns. Otherwise it calls c() with the argument list, and when j.j is false it calls N() on f again. The names f and a say nothing. I want to rename them to player and logger so this branch reads plainly. This fits the ongoing renaming elsewhere, such as the sourceHolder field on PlayerSetupTask's runnableHost becoming mediaHelper.

A local alias or a comment would also clarify this one site. But renaming the fields in MediaSessionImpl fixes every reader at once, so I prefer it. The rename is mechanical: the null check, the early return, the j.j condition and the builder code that follows all keep their logic. What needs a look is every other reference to MediaSessionImpl.f and MediaSessionImpl.a in the project, since each has to move to the new names or the build breaks. There is probably no behaviour to pin down with a new test. Existing coverage of the null-player log path and the N() gating on j.j should still pass unchanged.